ImageFactory's helpers are called by many different names across screens and dialogs, even where they do the same job: setClip, centerIn, centerInParent, applyEffect, applyEntrance, playParticles, createEffect, and others. Callers should use a small set of consistent, descriptive names, so readers can tell what each call does.

In this screen, FBLevelScreen sizes ui.topGroup to the stage and then calls ImageFactory.setClip on it. Later, postProcessUI calls ImageFactory.applyEffect on closeButton, bottomGroup, middleGroup and itemsGroup, each with the stage and an integer (10, 2, 4, 2). Other callers reach what looks like the same behaviour under different names, such as applyEntrance, playParticles and createEffect with (actor, stage, n), and centerIn or centerInParent for centring. The names hide what happens, and a reader cannot tell that these calls are shared.

I am renaming call sites to the consolidated API. setClip becomes centerActor, since it sits beside setSize and matches the centring used elsewhere. applyEffect becomes alignToStage, with the same arguments and integers kept as they are. Behaviour should not change, only the names do. I still need to check that ImageFactory defines centerActor and alignToStage with matching signatures, and that no stale names remain. A test should pin down that the actors' positions after postProcessUI are the same as before.